Kotlin code that publishes to or listens on the shared event bus currently has to use the Java-side names dispatchEvent and eventFlow. The Kotlin callers use different names for sending and observing. The bus should answer to those names too, with the existing behaviour unchanged, so those callers can compile against it.

EventBus today exposes a MutableSharedFlow built by createEmitter, a read-only eventFlow made from it with asSharedFlow in the static initializer, and dispatchEvent, which launches a coroutine on eventScope to emit the Response. The Kotlin readers and callers expect other names for these, a typed shared flow of Response for observing and a simple send method. The same kind of aliasing happens elsewhere: ScreenTracker gets logEvent and AnalyticsLogger gets logScreen. I keep things consistent by adding thin aliases rather than renaming, because renaming would break the Java callers that still use dispatchEvent and eventFlow.

The new events field is typed SharedFlow<Response>, while eventFlow is a raw SharedFlow. It must be assigned in the static block after eventFlow, or it would not compile. post only forwards to dispatchEvent, so emission, scope and launch behaviour stay identical. A test should check that events is the same instance as eventFlow, and that a collector on events receives what post sends.